When opening an event from the feed list fails to load, for example because the network is down or the server returns an error, the progress dialog stays on screen forever and the user is stuck. The dialog should close on failure as well as on success, and the usual error handling should still run. Event loading should also go through the fragment's existing request queue instead of creating a new queue on every tap.

Right now `loadEvent` shows a `ProgressDialog` and only dismisses it inside the success callback before calling `openEvent`. The error side is passed straight to `getErrorListener()`, so any Volley failure leaves the dialog up indefinitely. On top of that, each call builds a fresh queue with `Volley.newRequestQueue(getActivity())`, while `loadFeed` already uses the fragment's `requestQueue`. Spinning up a queue per tap is wasteful, and those requests probably don't fall under whatever lifecycle handling the shared queue gets; that still needs a look.

I'll wrap the shared listener rather than change `getErrorListener()` itself, because other callers such as `loadFeed` presumably rely on it as it is. I'll fetch it once into a final local. The wrapper dismisses the dialog first and then delegates, so the existing error reporting stays unchanged. I'll switch the `add` call to `requestQueue` and update the Javadoc and the inline comment to match. A test should pin down two things: a failing `EventFullJSONRequest` closes the dialog and still reaches the shared error listener, and the request lands on the fragment's queue.